Conference admins can't see who has signed up for their conference. The admin personnel menu has no registration-records entry. Admins should be able to open a tabbed list of sign-ups, grouped by audit status. Each list should refresh when pulled down and load further pages on scroll.

Right now the binding impl for fragment_manager_register_records is a stub. Its comment says it binds no variable and nothing inflates it with data. The constructor passes no views to the base class and maps bindings with a count of 1. Nothing can reach the refresh layout or the list inside the layout. To build a paged, pull-to-refresh list of sign-ups, the fragment needs both views as typed fields. The abstract binding is gaining refreshLayout and recyclerView fields, a matching constructor and an inflate helper. This impl has to feed those fields.

I'll use the usual generated-binding shape. The public constructor delegates to a private one with the result of mapBindings, now over 2 views. The private one casts bindings[0] to SmartRefreshLayout and bindings[1] to RecyclerView. It clears the tags on root and recyclerView.

A test should open the new menu entry, get the approved-status page, and check three things:
- the first load fills it;
- load-more appends the next page;
- showing the tab again refreshes back to page 1.